The helpers that auto tasks inherit have vague names. send and computeCode attack a target with a chosen skill, and sendAction travels to a map and zone. A reader of AutoUseItem's tick logic can't see what it does. The names should say what the helpers do, and behaviour must not change.

In AutoUseItem, when no usable item applies, the code calls send(AutoUseItem.targetType, computeCode(Player.keyA, Player.keyB, Player.keyC)). When the player is away from the expected map, it calls sendAction(mapId, zoneId, intTable[3], intTable[3]). Those names read like raw network calls. In practice the first attacks a target using a skill picked from the three keys, and the second moves the player to a map, zone and position. The same trio appears in AutoAttackTask, AutoFight, AutoHangBot and AutoPlayer, and each is renamed there to attack, chooseSkill and goTo. So this is a project-wide rename of inherited helpers, not a local alias.

I'm renaming at the base declaration and updating every caller at the same time, rather than adding wrappers next to the old names. Keeping both would just leave the ambiguity in place. Arguments and their order stay the same. What still needs a look is any subclass that overrides these methods under the old names, because it would quietly stop overriding. A test should pin that behaviour is unchanged: the same target and skill code reach the attack path, and the same map, zone and coordinates reach travel.